Logging across the codebase is split over several facades. DnsOptimizer and UrlUtils log through app.sdk.log.SdkLog, IpSelector and RegisterHelper use app.log.AppLog, and the IM utilities use app.base.log.SdkLog. This makes output hard to configure and filter in one place. Every module should route its logs through the single shared logger in app.log, with the same messages, tags and severity levels as today.

DnsOptimizer currently imports app.sdk.log.SdkLog and calls logInfo when setIpv6First actually flips the flag. It calls logVerbose when it returns the sorted cached addresses or the system DNS result. It calls logError when the system lookup yields nothing, and it still returns the empty list rather than throwing. The problem is not in that logic. The class is tied to one of three parallel logger classes, so its output probably follows a different sink or level policy than the rest of the app. The fix is to switch the import to app.log.IkLog and keep every call site's method, TAG and message text exactly as they are. I won't add a local wrapper or keep SdkLog delegating. That would leave the fragmentation in place, and IkLog already exposes the same static logInfo, logVerbose, logError, logDebug and logWarn shape.

The same swap has to happen in IpSelector, RegisterHelper, UrlUtils, LogUtils, ConversationUtils and the other files still on the old classes. Those modules' build dependencies probably need to reach app.log, and I should check that no stray references to the old classes remain before deciding whether they can go. A test should confirm that the DNS paths emit the same levels and messages through IkLog, including the error on an empty system lookup.